When the 通胜 calendar is opened from the push module route "tongsheng", a loading dialog comes up while the reading loads. It does not go away once the reading has arrived: the luck text shows underneath, but the spinner stays on top and the screen looks stuck. This also seems to happen when the order status changes and the reading is reloaded. The loading dialog should close as soon as the reading is shown, so the user can use the calendar. A test should cover opening the 通胜 screen and seeing the dialog gone once the reading appears.

In TongShengTabViewModel, the success branch of the almanac request builds tongshengMonthBinder and tongshengYearBinder and calls updateList(). Nothing there dismisses the loading dialog, so the dialog probably stays up after the list has filled in. TongShengFragment observes the order status and calls viewModel.onRecordModelChange to reload, but it never reacts to the view model's dialogState. So the loading the fragment's reload starts has nothing on the fragment side that closes it once the reading is in.

I am fixing both sides. The view model calls dismissLoadingDialog() right after updateList() in the success branch, so the dialog goes when the data goes in and not before. In the fragment I observe viewModel.dialogState with viewLifecycleOwner and call the fragment's dismissLoadingDialog() when the state is no longer loaded. That covers the dialog shown through the fragment. I would rather tie the dismissal to the arriving reading than close the dialog on a timer or in onResume, because either of those could hide it before anything is shown. The error branch, onCheckError, still needs a look. If it never dismisses, a failed request would leave the dialog up. That is outside this fix, but I should check it.

The test goes in the calendar detail screens test. It sets VipManager.INSTANCE.getOrderStatus() to 0, opens the screen through VipHelper.openTongSheng(app), and starts TongShengActivty from the next started intent. It needs a StandInApi rule so the reading is served locally. MainThread.idleUntil waits until tvjiXiong exists and has text. Only then does the test assert that ShadowDialog.getLatestDialog() is not showing. Waiting on visible text means the check runs after the reading has actually arrived, not just after the activity has started.